The item data class has accessors whose names don't match what they hold. What is called the "small URL" is really the big-image path, and some display fields read author, URL or description when they mean size or modified time. I want names that say what each value is, so adapters and screens stop misreading them.

In the gallery adapter, each of the three cells sets its image view's tag to pictureItem.getSmallUrl(), with a comment calling it the thumbnail address. In ItemInfo, though, getSmallUrl returns the fallbackUrl field. That is the same field getImageUrl falls back to when no preferred image is set, so it is really the big image. The tag comments repeat the wrong idea. ItemInfo is getting field and accessor names that match their meaning, so in this file I switch those three calls to getBigImage and fix the comments to call the value the big image. The value should stay the same; only the name changes. I prefer renaming to keeping getSmallUrl and documenting it, because the old class already had to warn readers to go by which setter feeds which getter.

Other callers have to move together. That includes ResourceListAdapter, PathComparator, DownloadWorker, NetWorkResourceDisplay and LocalOperationActivity, plus every place that sets the value, which I still need to check. Whatever reads these tags back, probably an image-load callback comparing against the view's tag, must use the same getter, or recycled views will stop matching. A test should check that after binding, each view's tag equals the item's big-image value and that the tag is replaced when a view is reused.